The protobuf message classes such as AtomsProto$CpuTimePerUid fail to compile. Their superclass declaration names the generic builder type in a way the compiler cannot resolve. They should build cleanly, with the generic parent tied to each message's own builder type.

Today the class header of AtomsProto$CpuTimePerUid says it extends GeneratedMessageLite<AtomsProto$CpuTimePerUid, Builder>. Java does not put a class's own member types in scope in its extends clause; they are only in scope inside the class body. So the bare Builder there resolves to nothing, or possibly to some unrelated Builder, and the compiler rejects it. The same header pattern appears in many sibling message classes, including GnssStats, AppDied, ProcessCpuTime and the Wifi ones, so this is a sweep across all of them rather than a one-off.

I could add an import for each class's own nested Builder. But every message has its own Builder, and the qualified name AtomsProto$CpuTimePerUid.Builder is unambiguous right where it is used, with no change to the imports. Nothing else in each class needs to change. The check is that every affected message class compiles, and that its builder methods still line up with the second type argument.